When a user types an https company address during cloud setup and the secure connection fails, the app should not try the same server again over plain http. It should stop, show the usual connection-failure message, and stay on the setup screen. The user asked for https, and the login details should go only where they asked.

The setup screen, ActivityCompanyCloud, probably falls back to http when an https attempt fails. If so, a failed secure connection can still reach getCompanyInfo and Login over plain http. I still need to look at where the address is normalised and retried. The fix belongs there: an explicit https scheme is final, and its failure goes straight to the error path. I want a test that pins this down so the fallback cannot come back quietly.

The test server speaks only plain http, so pointing an https address at its port makes the secure connection fail without any extra setup. The test fills in the form, clicks btnOK, and waits until the latest message ends with Ctl_Message003. It then asserts three things: the activity is not finishing, no getCompanyInfo request arrived, and no Login request arrived. The test class needs the assertFalse import. An address with no scheme, or one that says http, is a separate case, and this change should leave it alone.